The login request code no longer builds: it calls two helpers on CommonUtils, a "should refresh session" check and an error-body parser, that CommonUtils does not provide. The login flow needs to compile again while keeping its behaviour. The session should still be refreshed before the third-party login when due. On a failed update-time request, the server's error message should still win over the bundled text.

LoginModelNetRequest uses CommonUtils in two places. Before building the third-party URL, it calls CommonUtils.shouldRefreshSession() to decide whether to refresh the session first. In the update-time failure handler, it calls CommonUtils.parseErrorBody(e) to read error_code and error_msg. CommonUtils has neither method. Its server-error section offers parseErrorBean, which takes an HDNetWorkResponseException, and parseError, which takes any Throwable. parseError passes a response exception straight through and otherwise converts the Throwable with HDNetWorkExceptionHandle.handleException. Both always return a bean, never null. The session decision belongs with the session-refresh helper, so I call RefreshSessionIdUtil.refreshSessionId() and import it. I still need to confirm it returns the same "refresh is due" boolean the branch expects. The comment above that check still credits CommonUtils and is worth correcting.

For the error body, I pick parseError over parseErrorBean. The caught error may not already be an HDNetWorkResponseException, and parseError handles both cases without a cast at the call site. Because it never returns null, resultBody.getErrorMsg() is still safe to call. Tests should cover three things. A JSON error body with error_msg replaces update_time_desc. A non-JSON or empty body falls back to update_time_desc. The login path refreshes the session only when the helper says so, and returns "" when that refresh fails.